Saving a preview image can fail silently. When the download directory is unavailable, or when copying the bytes to disk fails, the caller is never told, so the user sees nothing or assumes it worked. Both failures should reach the caller so it can report an error.

Right now the download method calls createImageFile(imgUrl). If that returns null, the method just returns. The response body is never closed, and whatever called it treats the download as a success. writeStream copies the stream in 1024-byte chunks and catches IOException. It prints the stack trace and swallows the exception, so a failed write also looks like success. The finally block closes the streams either way.

For the null file case, I close responseBody and then throw an IOException saying the download directory is not available. The surrounding method probably already declares or handles IOException, because it deals with the response body, but I still need to confirm that. In writeStream I keep the printStackTrace and rethrow the exception wrapped in a RuntimeException. That way writeStream's signature stays as it is, and the finally cleanup still runs. Changing the method to declare IOException is the other option, but it would push changes into its callers. The doc comment needs updating to say that errors now reach the caller. I should check that the subscriber's error path shows this to the user. Tests should pin down two things. When createImageFile returns null, the caller gets an IOException and the body is closed. When a write fails, the caller gets a RuntimeException and the streams are still closed.